On the anchor home page, when a logged-in user has unread messages and the unread badge is showing, tapping the back arrow in the title bar does not close the page. It works when there are no unread messages. The back arrow must close the page whether or not the badge is visible, because otherwise users with unread messages cannot leave the page the usual way. A test should cover this path through a real touch on the screen.

The page only misbehaves while tvMessageNum is visible, so the cause is probably in the title-bar layout. The badge, or whatever holds it, probably sits over the area where ibLeft lies and takes the touch, so the back arrow's click listener never fires. I still need to check the layout and the click wiring to confirm this. The fix belongs there: whatever lies on top at the arrow must not consume the tap, or the arrow must be the view that receives it.

A test that calls performClick on ibLeft would pass even with the bug, because it skips hit-testing entirely. So the test finds the arrow's centre with getLocationInWindow and its size, and sends ACTION_DOWN then ACTION_UP through the window's decor view. Whatever is really on top at that point gets the tap, just as a finger would. The setup adds one unread message for fish and logs in before opening the page, then waits until the badge is VISIBLE, so the test runs in the failing state.

The click listeners are probably butterknife's DebouncingOnClickListener. It has a static enabled flag that is turned back on by a posted runnable. An earlier click in the same process could leave it false, and then this tap would be dropped for a reason that has nothing to do with the bug. So the test sets the flag to true by reflection first. After the touch, it idles the main looper so the click and finish() can run, then asserts isFinishing().